In AudioRoute, the boolean parameter of audioAutoRoute is named `bandblue`. The name does not say what it controls. It is the switch that decides whether Bluetooth is considered when picking a route, and the SCO receiver passes false after an SCO failure. The parameter, the doc comment and the log lines should use a name that says this plainly, so readers don't have to trace callers. Routing behaviour must not change.

Today audioAutoRoute(bandblue) picks the route in a fixed order. Bluetooth comes first, but only when the flag is true and either isBluetoothScoOn or isBluetoothA2dpOn reports true. Next comes a wired headset, and last the built-in earpiece or speaker, chosen by isHandFree(). The flag's only job is to let Bluetooth be skipped. The doc comment already explains this, but the name `bandblue` hides it, and the debug logs print it next to a "nobt=" label. I'm renaming it to `useBluetooth`, which reads correctly in the condition and matches the comment. This is part of a wider cleanup: other classes are also replacing unclear parameter names and magic error numbers with named ones.

The scope is purely a rename of a local parameter. Callers pass the value by position, so they need no edits, and the conditions, setSpeakerOn/setRouteBluetooth calls and branch order stay exactly as they are. I'll update the doc comment and the two log statements that print the value. The logs keep their "nobt=" text and only the variable changes; that label arguably reads inverted, but I'm leaving the log format alone. No new test is needed beyond making sure the class still compiles. Existing routing behaviour, such as a false argument skipping Bluetooth even when SCO is on, should still hold.